The page setup in RoutePlanFragment and the other screens passes data binding variables as bare integers (10, 2, 1). Those numbers are fragile and tell a reader nothing. They should refer to the generated binding identifiers by name, so that a regenerated ID table cannot silently bind the wrong variable.

Right now createPage in RoutePlanFragment builds its PageConfig with the literal 10 for the page state. It then adds ClickProxy under 2 and the overview adapter under 1. These integers are the IDs that data binding generates in the BR class. They only happen to match vm, click and adapter because of how the generator currently numbers variables. Adding or renaming a variable in any layout can shift them, and the wrong object would then be bound with no compile error. Referring to BR.vm, BR.click and BR.adapter fixes this. The compiler then checks the names, and the values follow whatever the generator produces.

I import net.belmelor.kfwknight.BR next to R. I apply the same substitution in the other fragments and activities that pass 10 and 2. The comments explaining "10 and 2" are no longer needed, so they can go. Each layout has to actually declare variables named vm and click, plus adapter for the route plan layout, or its binding won't accept them. That still needs a check. A build is the real test here, and a quick screen check would confirm that clicks and the overview list still bind.